The app's background task runner still carries a branch (task 3) that walks every compose view and refreshes its show-layout-bounds state. That is UI-toolkit internals, not app work, and it ties the runner to toolkit internals. Nothing in the app should reach it, so the runner should hold only the app's own tasks.

Today `BackgroundTask3.run` switches on `taskId`. Case 3 locks `AndroidComposeView.ภฦ` and walks its `content` up to `size`. From API 30 on, it passes every root to `AndroidComposeView.ฦ`. Below 30, it sets each view's show-layout-bounds from `Preconditions5.layoutBoundsEnabled()` and passes the root on only if the flag changed. This is the toolkit's property-change callback, not anything the app schedules. Keeping it here makes this class depend on `AndroidComposeView` internals and on `Build`, which the app's own tasks (analytics in case 2, splash ad reset in case 4) do not need.

I will move the whole case 3 block, unchanged, into its own library-internal runner, so the behaviour is kept there rather than lost. I still need to confirm that nothing in the app builds `BackgroundTask3` with id 3. I also need to check what the remaining switch does for an unmatched id, since 3 will now fall through to it. After that, the `Build` and `AndroidComposeView` imports here may be unused. A test should confirm that ids 2 and 4 still call `AnalyticsClient.ฑ()` and clear `SplashAdUnit.isLoading`.